The service tests each repeat the same steps: sign in, open the services screen through the SERVICES target, click a service card by name, wait for the next screen. The helper that opens the services screen lives in ServiceListTest, and the other tests reach into it. These steps should be shared purchase-flow test helpers so that new service tests, such as the details buy-button check, stay short.

Right now ServiceListTest holds a package-private static `services(Activity)`. It casts the main activity to BaseTvActivity and asks its router to open a TargetScreen for TargetScreenName.SERVICES, then waits for the next activity. TransformerTest and ServiceDetailsTest call that helper and then repeat four lines: click the row holding the card's text, idle, take the next activity, idle. Checkout already has `signedIn`, `row`, `text` and `choose`, so it is the natural home for both steps. Keeping the helper in ServiceListTest would only tie the tests to each other.

I am moving `services` into Checkout as a public method. I am adding `openService(app, name)`, which signs in, opens the list, clicks the card by name and returns whatever screen opens. That can be ServiceDetailsActivity or, for an all-inclusive service, TransformerActivity, so it returns a plain Activity and each test checks the class. ServiceListTest drops its copy and the imports that only the copy used. The other two tests become one-liners. The tests themselves should still assert which activity opens and the texts it shows.